In the comment reply-loading code of PostDetailActivity, the local variable holding the child page number is named `index2`. Next to `index`, that reads like a second list position. It should be renamed so readers see it is a page number, with behaviour unchanged.

When a page of child comments comes back, the handler computes pageNo + 1 and stores it as the current page on the row at `index` in `commentBeans`, after checking the list is non-null and still long enough. The comment above explains that the caller passes the number of child pages already loaded and that the request asked for the next one. The value goes into a local called `index2`. Sitting beside `index`, which really is the row position, that name suggests a second offset into `commentBeans`. Someone could easily misuse it as a list index or think there is an off-by-one.

I'll rename it to `childPage`, which matches what setCurrent_PageNo receives and what the comment describes. I'm not inlining pageNo + 1 into the call, because the named local ties directly to the worked example in the comment. The rename is confined to this method, so nothing else needs to change, and behaviour stays identical. No new test is needed beyond the existing behaviour: requesting with 0 stores 1.